The email-binding screen's callbacks are hard to follow. The listener methods are named onRetry, onSuccess, onCancel and onEmailReceived, but they actually show the "sending code" dialog, show the "binding" dialog, close both dialogs, and report that the email has been bound. The presenter also reaches the screen through a call named loadData(), which does not load anything. Anyone reading or changing this flow has to trace each call to learn what it does. The names should say what each callback does. Behaviour must stay exactly the same.

The presenter holds only RxJava consumers: the subscribe guards for the two requests, the response handlers, and the error handlers. Each one touches the UI through presenter.loadData()?., which returns the attached VerifyListener or null once it is gone. Every path works the same way. An empty parameter map closes dialogs and disposes the subscription. A non-empty map opens a dialog. A code of 1 closes dialogs and passes the data on. Any other code closes dialogs and calls handleError. A non-2xx status closes dialogs and shows a toast. A thrown error closes dialogs and calls ExceptionUtils. The logic is fine; the names are the problem.

The listener names describe user intent that has nothing to do with what the activity does. onRetry only calls mSendingDialog.show(). onSuccess only calls mBindingDialog.show(), and it runs when the bind request is subscribed, before anything has succeeded. onCancel dismisses both dialogs and runs at the end of every request, not only when the user cancels. onEmailReceived fires after the server confirms the bind. So a reader sees "onSuccess" in a subscribe guard and reasonably thinks something is wrong. I'll rename them to showSendingDialog, showBindingDialog, hideDialogs and onEmailBound, and update their doc comments to match. onCodeSent already says what it means and stays as it is.

On the presenter side, I'll replace loadData() with the presenter's view accessor. That reads as "the attached view" and keeps the same ?. null-guard, so nothing runs after the listener detaches. I could add new methods and keep the old ones as aliases, but the interface has one implementer and the presenter is its only caller. Aliases would just keep the confusing names around. A plain rename across the interface, the activity's overrides and the presenter's calls is smaller, and the compiler will catch any call I miss. I'll also update the class doc and the inline comment that compares the two guards, since both name the old methods.

In the activity, both click branches build a RequestParamsUtil() inside the apply block and throw the result away. The requests are built entirely from RequestParam, so the instance looks unused. I'll remove both calls. I still need to check that its constructor has no side effect the requests rely on.

On edge cases: hideDialogs still dismisses both dialogs, because callers don't track which one is showing. Dismissing a dialog that isn't showing is what happens today, so that stays unchanged. The order matters and must be preserved: on a code of 1, hideDialogs runs before onCodeSent or onEmailBound, and on the other paths it runs before handleError, the toast or ExceptionUtils. I'm leaving the !! on the body and the message exactly as they are. This is a naming change, and mixing in a behaviour change would make it harder to review.

A test should mock VerifyListener, attach it, and drive each consumer directly. An empty parameter map should call hideDialogs and dispose the subscription. A non-empty one should call showSendingDialog or showBindingDialog, depending on the flow. A response with code 1 should call hideDialogs and then onCodeSent or onEmailBound with the payload. Another code, a non-2xx status and a thrown error should each call hideDialogs exactly once. A final case should detach the view and check that none of these paths touches the listener.